The sign-in/sign-up screen binding looks up its title view by an id taken from the com.comscore.R resource class, a third-party analytics library, rather than from the app's own resources. The title should resolve from the app's resource namespace, so that the binding doesn't depend on that library's R class.

In SignInUpBinding the bind path finds the button views and the subTitle AtomText using the app's R.id values. The title AtomText, though, is looked up with com.comscore.R.id.title, and the comment beside it says the id comes from com.comscore.R. That probably works today only because resource merging gives the ids the same value. Even so, it ties the layout binding to an analytics SDK's generated class, which can break if that dependency is dropped or its resources change. I'll point the lookup at com.veltavo.discoveryplus.androidtv.R.id.title and update the comment to match. Plain R isn't guaranteed to mean that package in this file, so I'm writing the fully qualified name.

I still need to check that this R class actually declares id.title and that the layout's title view uses it. Other bindings that reference com.comscore.R, probably among the other changes, need the same treatment. A test should inflate the layout and confirm that bind returns a non-null binding with the title field populated, not the missing-view exception path.